The home module's view models reach layout IDs and data-binding variable IDs through wrapper holders such as HomeRes and a BindingIds class, imported from packages that differ from file to file. The sale-list first-level tab binding should use the module's standard generated R and BR classes. That puts it in line with the rest of the module and keeps layout and variable IDs matching what the item layouts actually declare.

SaleListFirstViewModel builds its tabBinding with an OnItemBind over ListTypeBean. It clears extras, sets the item variable with HomeRes.HomeResLayout.item_home_sale_list_tab_layout, and binds the view model and the position as extras. The IDs come from an imported databinding.BindingIds and from HomeRes. The other home view models, and HomeSearchViewCommon, are moving to generated R classes and com.hs.douke.android.home.BR, so this file would be the odd one out. I could keep a shim that forwards to BR, but the sibling code switches directly, and that is simpler. I will do the same.

The edge case is the variable names. The position extra is not simply renamed. SaleListSecondVM binds it as BR.tabIndex, so item_home_sale_list_tab_layout probably declares a tabIndex variable, and I should check that before binding to it. If no such variable exists in that layout, the BR constant can still compile, since BR collects variable names from every layout in the module. If the layout reads a different variable, the position is never delivered. BR.item and BR.viewModel also need to exist as variables in that layout. A check should inflate the tab list and confirm each tab receives its view model and its own index, for example that the selection highlight follows clicks.